When location lookup fails while the weather update service runs, the error is not handled where the location result is taken. It should be logged and handled there, so a failed lookup does not probably bring the service down, and the failure shows up in the log.

Today the location observable, goodEnoughQuicklyOrNothingObservable, is subscribed with only a success callback. That callback stores mCurrentLocation and calls mGoogleApiClient.connect(). Afterwards the code calls doOnError on the same observable with a logging action. doOnError returns a new observable, and nothing ever subscribes to it, so the logging never runs. The real subscription therefore has no error handler. With RxJava's Action1-style subscribe, an error reaching that subscriber probably ends up as an unhandled error-not-implemented exception, which would crash the service, and nothing gets logged.

The fix is to pass the logging Action1<Throwable> as the second argument to the same subscribe call and to drop the dangling doOnError. Chaining doOnError before subscribe would still leave the subscriber without an onError. On an error the client is still not connected, so that run sends no weather. A test should make the location source emit an error and check two things: the service does not crash, and connect is not called. The other branch, which reads the city from preferences, stays as it is.